The refresh and load-more callbacks in our list screens take a project-local refresh type. That does not line up with the refresh library the listeners and layouts are built on. The screens should receive the library's own refresh layout type in onRefresh and onLoadMore, so that the callbacks match the listener contracts and the code compiles consistently.

In BusinessSearchListActivity, onRefresh and onLoadMore are overrides, and today their parameter is refresh.RefreshEvent. onRefresh resets pageNo to 1 and requests the first page with the current filters. onLoadMore requests pageNo unchanged. Neither body touches the parameter, so only the signature type matters. The listener interfaces, probably RefreshLoadMoreListener and its relatives, are moving to the SmartRefresh callback type com.scwang.smartrefresh.layout.api.RefreshLayout. The overrides have to use that same type or they stop overriding. I will swap the import and both parameter types, and leave the bodies alone. A local adapter that wraps the event would only add indirection, because nothing reads it.

The same swap has to happen in every implementer. Some use RefreshEvent, others RefreshContainer. It also applies to Kotlin fields typed as the old class, such as BillingCenterActivity's refresh layout field. The listener interfaces probably need the matching signature too; that still needs checking. A test only needs to confirm that pull-to-refresh still resets pageNo to 1 and that load-more still requests the current page with the same filters.